A Cat 032 mini flight plan record whose reference (REF) presence flag is set should encode as a whole record inside a block. The flag should survive decoding, and a record packed after it in the same block should still decode with its own values. Without this, later records in the block can be misread.

A mini flight plan carries a presence byte for its reference field, set through seti032_REF_presence and read through geti032_REF_presence. The risk is probably in framing. If the encoder sets the FSPEC bit for REF but writes the field's bytes wrongly, or writes the bytes while dropping the bit, the decoder's offsets drift. The record that follows in the block then comes out with wrong values, or the block yields the wrong number of records. I still need to look at how the serializer handles that presence byte. A related Cat 034 case goes the other way: there the flag should not go out when its field is absent.

The test that pins this down takes the second() plan and sets its REF presence to 1. It packs that plan ahead of first() in one block and decodes it with TestBlocks. It checks three things: exactly two records come back, the first still reports REF presence 1, and the second still has track number 1234 in i032_040. Putting the flagged record first matters, because only then does a framing error show up in the record after it.